The list adapter that renders channel and program rows is hard to follow. Its adapter methods take a bare parameter named `i`. Inside the row-building method the views it fills are called `frameLayout`, `textView`, `textView2` and `textView3`, so a reader has to look up each view ID to learn which one is the subtitle, the description or the duration label. I want the parameters and locals named for what they hold, so the row-binding logic can be read directly. This is a readability cleanup only. Every row must look and behave exactly as it does today.

Right now `getItemId`, `getItem` and `getView` all take an `int i`. `getView` reuses a recycled view when one is passed and inflates `video_list_item` only when none is. It then binds the item at that index. It looks up the image container, shows or hides it depending on whether `getIconUrl()` is empty, and loads the icon through the lazily created shared `ImageDownloader`. It sets the title. It fills the subtitle from `getImageUrl()` and the description, hiding each one when its value is empty. For a `ProgramItem` it formats `sortOrder` as minutes and seconds into a duration label, which is hidden when the value is zero. The logic is fine. The problem is that the names are generic and carry no meaning. `textView`, `textView2` and `textView3` only tell you the order in which the views were fetched, not what they show.

I'll rename `i` to `position` in all three adapter methods, matching the framework's own parameter naming. The locals become `imageContainer`, `subtitleView`, `descriptionView` and `durationView`, after the IDs they are looked up from. I'll leave `view`, `viewGroup`, `imageView`, `channelInfo`, `duration` and the shared `visibility` variable alone, since those names already read well enough. I'll also keep the literal 8 and 0 visibility values, because the existing comment already explains them. Switching to named constants or splitting the method apart would be a separate change and would widen the review.

There is one oddity. The subtitle is filled from `getImageUrl()`, while the icon comes from `getIconUrl()`. Naming the view `subtitleView` states what the view is. It does not make a claim about that data, so I'll leave the mapping as it is. Whether that pairing is intended is probably worth a separate look, and it is outside this cleanup.

A few edge cases need to stay the same, so I'll take care that the renames don't touch them. An empty subtitle or description only changes visibility and does not clear the old text on a recycled view. The duration formatting uses `Locale.ENGLISH` with "%d:%02d". Non-program items end up with a duration of zero and so have the label hidden. `getItemId` keeps returning 0 for every row.

Other files get the same treatment at the same time. In the click listener, `onItemClick`'s `i` and `j` become `position` and `id`, and the numbered intents get names for what they open. The route mapper, now-playing callback and action callback get descriptive parameter and local names as well. Every one of these is a local rename, so no caller or public signature changes. Java parameter names don't affect overriding, and the compiler will catch any reference I miss.

Since the behaviour is meant to be unchanged, any test should pin down that behaviour. For a channel with an empty icon URL and an empty description, the image container and description should be hidden. For a `ProgramItem` with `sortOrder` of 125, the duration label should read "2:05" and be visible. A recycled view should still come back as the same instance. `getItem(position)` should return the matching list entry, and `getItemId` should return 0.